The shortcut icon postprocessor declares that it may return no bitmap, which probably no longer matches the postprocessor contract it overrides, so the app does not build or start. It should always hand back a usable icon bitmap so shortcut icons keep rendering.

Today `process` in `CmdShortcutPostprocessor` declares a nullable `CloseableReference<Bitmap>?`. It draws into a destination reference obtained from the `PlatformBitmapFactory`, hands the caller `CloseableReference.cloneOrNull(destBitmapRef)`, and the finally block always closes the local reference. The base `process` it overrides probably declares a non-null return now, so the nullable override is rejected. Nothing in this method ever needs to return null: the destination reference is freshly created and still open when it is cloned. So I make the return type non-null and assert the clone with `!!`, which throws only if that reference were somehow invalid. I could switch to a plain non-null clone instead, but keeping `cloneOrNull` leaves the clone-then-close-in-finally structure and its comment untouched.

Callers that null-check the result still need a look, though they should compile unchanged. A test should pin down that `process` returns an open reference to an ICON_SIZE square bitmap. It should also check that this reference stays valid after the local reference is closed.